The test helper that starts the game launches a plain, empty Activity and drops a bare UnityPlayer view into it. Tests therefore never exercise the game's real entry activity or its setup. Game startup in tests should go through the actual launcher activity, so test behavior matches what happens on a device.

Right now startGame clears ShadowJNIManager.calls, builds a generic android Activity through Robolectric, sets a new UnityPlayer as its content view, and hands that activity to GRobot.setActivity. Any initialization that the game's own activity performs is bypassed, so the test environment diverges from production. It also wires in UnityPlayer by hand, which is something the real activity probably already does itself.

I want to build com.tencent.YiRen.MainActivity with Robolectric's setup() and pass that to GRobot instead. This is better than adding more manual setup to the generic Activity, which would only duplicate MainActivity's logic and drift from it over time. Once the manual setContentView goes, the UnityPlayer import is no longer needed. I still need to check that MainActivity's lifecycle runs cleanly under Robolectric with the existing shadows, and especially that any native calls it makes go through ShadowJNIManager. Tests should confirm that startGame returns a MainActivity instance and that GRobot ends up holding it.